The coroutine continuation classes, ReadAllInboxBuildContinuation among them, refer to their base class, debug annotation and continuation parameter type through unclear short names like ap.c_2, ap.e_2 and Yo.a_2. That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard, recognisable kotlin.coroutines types throughout.

Right now ReadAllInboxBuildContinuation extends ap.c_2, carries an ap.e_2 annotation with class, file, line and method metadata, and takes a Yo.a_2 continuation that it casts and passes to super. By their shape these are probably Kotlin's ContinuationImpl, DebugMetadata and Continuation, but the names say nothing. Anyone reading a state-machine class has to work that out again each time. I'll use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, keeping the annotation values, fields and constructor logic exactly as they are.

The same rename has to go through every sibling continuation: the help form, evsaza, referral, inbox, wallet and mimezo ones. Some use imports and some use fully qualified names, and either is fine as long as the result is consistent. I still need to check that nothing else depends on the old ap or Yo names. A test should confirm the classes compile against the real coroutine types and that the build method suspends and resumes as before.